Robolectric tests that run the offline maps' download flow break depending on test order. A later test's app can inherit the region manager an earlier test left behind, which is still waiting for a region listing that never comes. Each test's app should start with fresh offline-region state, as a new process would, so the download-to-downloads-list test runs reliably.

Today TestAppClass.onCreate restarts the RxJava schedulers, installs MemoryAndroidKeyStore and creates the manifest's content providers before AppClass.onCreate. Nothing else is reset between tests. OfflineRegionManager holds a shared instance that lives in static state, so it outlives each test's application. If an earlier test's manager asked for its region listing and that test's main looper never delivered the answer, the next test probably reuses a manager stuck waiting. The new download-screen test clicks start, waits for the screen to finish and then expects OfflineContentsActivity to list the download, so it would hang or fail on that stale state.

The scheduler reset already follows the "fresh process" idea, so I'll clear OfflineRegionManager.instance to null in the same place, before AppClass.onCreate runs, and explain why in the class comment. This relies on instance being assignable from here and on the manager being recreated lazily on next use; both still need a check. A test should run the full download through to the downloads list after other offline tests have run.